Two linear-programming results cannot be relied on. For a maximization with mixed constraint types (≤, ≥ and =), the dual value reported for a row should be the rate at which the maximum rises per unit of that row's right-hand side. Today its sign or size may not match that. Also, when a model is written out in lp_solve's text format, variables marked free should stay free. Otherwise lp_solve solves a different problem from the one in memory. Both results should hold for every available solver.

The existing solver test only checks the optimum and the primal solution of the small fixed programs from `lp(false)` and `lp(true)`. Nothing checks `getDualSolution()` for a maximization. Maximization is probably handled internally by negating the objective, so a dual value can easily come back with the wrong sign. A ≥ row, which may be flipped before solving, is another likely place for that. I want one small case whose answer I can work out by hand: max 3x+2y+4z subject to x+y+2z≤4, 2x+z≥1, x+y+z=3. The maximum is 10, and loosening the first row by one unit raises it by 1, so its dual must be exactly +1. I run this for each solver `s` in the loop, with the same 1e-9 tolerance.

The second concern is the model text that `LinearProgram.toString()` produces when the output type is set for lp_solve. That writer probably never declares free variables, so lp_solve would apply its default lower bound of zero. The smallest case that shows this is min x subject to x≥-3 with x free. The right answer is -3. If the free flag is dropped, lp_solve would report 0. The test writes this model to the same temporary file, runs `lp_solve -S3`, and checks that the objective line contains -3. That check needs the writer to emit the declaration that lp_solve expects, which is where the fix itself goes.

Both checks stay inside the existing try/finally, so the output type is still reset to `MODEL_NONE` afterwards.